When a game ends and the results screen opens, the points sound never plays, even when the player scored. There is also a problem with the results lists: scrolling the Maestro's word list so that a word comes to the top should light up that word's path on the board. Today this is only checked in a French game where the player scored nothing, so it is unclear whether it works after a scoring game. The results screen should play the points sound once per point scored. The scroll highlight should work in a normal scoring game, and the tests should show both.

At the end of its setup, the results activity, WordList, handles the Wordnik key property and then stops. It never plays the points sound. The lists' scroll highlight is gated on spareCounterI reaching WordMaestro.wordPoints. Since nothing there sets that counter to the point total, the highlight probably only fires when wordPoints is zero. That is exactly the French test's situation, because it plays without dragging any word. The English test drags YEST, scores, and never exercises scrolling, so the gap goes unnoticed.

So, at the end of setup, I'll play the points sound with playSound(5) when wordPoints is above zero, and set spareCounterI to wordPoints so the scroll highlight isn't left waiting. I'll put a short comment next to it that explains the coupling. I could instead drive the counter up step by step as each sound repeat finishes. But a single playback that loops is simpler, and Robolectric's SoundPool shadow can't easily replay completion callbacks anyway. A zero score stays silent, and since the counter is still set, the highlight works there too.

In the tests, the English results case will check through shadowOf(results.soundPool) that R.raw.points was played exactly once, with a loop value of 3. I still need to confirm that this value matches how playSound(5) turns the YEST score into a loop count. The scroll check moves into that same scoring game. It asserts the Maestro list has more rows than visible children, calls setSelection(3), settles, and expects every cell of maestroWordPositions.get(3) to show base_darkorange. This pins down the highlight in the case that was broken. The French test shrinks to its real purpose: tapping the first Maestro word leaves meaningTextView empty. The class doc gets updated to mention the sound and that paths show when tapped or scrolled to.

Separately, in WordMaestroInit, the settings button's long-click lambda becomes an onLongClick method, with the class implementing View.OnLongClickListener. The behaviour is the same: it sets button_help_on, shows TIMER_DIALOG and returns true. This matches how the class already handles its clicks and touches.